The local names in the account screen's wallet-response handler are unclear. `jsonInres` suggests "incoming" funds but holds the whole parsed reply. `adapter` and `adapter2` do not say which list each feeds. Rename them so a reader can see at once which is the raw response and which adapter is for incoming or outgoing entries. Behaviour must not change.

In `AccountActivity`'s `onResultJson`, the full result string is parsed into `jsonInres`. Its "result" object is then turned into a `WalletInfo` with Gson. Two `AccountAdapter`s are built, one over `list_in` for `mListView1` and one over `list_out` for `mListView2`. The name `jsonInres` is easy to misread as the "in" list's data, and `adapter`/`adapter2` say nothing about which list they serve. I'm renaming the parsed object to `response`, matching how `RightViewGoing` and `RightViewNear` handle the same pattern in this sweep. The adapters become `inAdapter` and `outAdapter`, tied to the list each one wraps.

This is a rename only. Parsing, list rebuilding, and creating a new adapter per response all stay as they are. I'm not renaming `jsonRes`, `list_in`, `list_out`, or the list views, to keep the change small. All the names are locals inside one try block, so nothing outside the handler refers to them. There is no new behaviour to test; a compile plus a quick check that both lists still fill from a wallet response is enough.